Photo search tests leak state into each other. The camera screen reopens on whichever tab was used last, so a test that ends on another tab makes the next test's camera start there. Every test should begin with the camera on its first tab, whatever ran before.

The camera screen remembers its last tab in RunConfig under "camera_tab_index" and restores it on open. The `disconnect` hook in PhotoSearchTest's `@After` disconnects the printer and idles the main looper, but it leaves that stored index alone. So a test that switches tabs, probably to the correction tab used with TakePicCorrectActivity, passes that choice on. The next test then gets a camera that depends on test order. I'll set the key back to 0 in the same `@After` hook, before the disconnect. That way every test leaves a clean state, including for tests in other classes that run later. Clearing all of RunConfig would be too broad.

The shared `framedPhoto` helper in LearnEntriesTest needs a change too. It waits for a `/fullPageSearch` request, but on the correction tab the frame is the picture itself, and that request probably never arrives. I'll drop that wait from the helper and keep only the wait for one stroke. The search test then asserts `/fullPageSearch` itself, next to `/getQuestionByImage`. Tests should show that the camera opens on the first tab no matter which test ran before.